When the rooms list is scrolled to the bottom, the scroll listener can fire several times before the first page request comes back. Each firing bumps the page number and starts another request, so pages get skipped or fetched out of order. While a page is loading, further scroll-to-end events should be ignored.

Today the ScrollListener callback checks only lastPage. If that is false, it increments page and calls loadRooms, which enqueues GroupList(page) right away. Nothing records that a request is already in flight. Repeated end-of-list callbacks during one fetch therefore advance page several times and send overlapping requests. A page can be skipped, or results can arrive out of order. I'll add a private loading flag that loadRooms sets before enqueueing, and have the scroll callback require both !lastPage and !loading. Tracking it on the fragment is simpler than cancelling the earlier Call, and it keeps page moving one step per actual fetch.

The flag has to clear on every exit. In onResponse I reset it before the isAdded check, so a detached fragment doesn't leave it stuck. The unsuccessful and null-body paths clear it too, and so does onFailure. A failed page still leaves page incremented, which this change doesn't address. A test should send several end-of-scroll events during one pending request and confirm only one GroupList call goes out. It should also confirm that scrolling triggers the next load again after either a response or a failure.